Sending an image or voice message currently uploads the file to the general message API, but the file host serves these media files afterwards. Uploads should go to the file host so that images and voice notes sent in chat can be retrieved and played back.

In MessageDispatcher, the Image and Voice case starts a FileUploadRunnable that posts to API plus "sendimage" or "sendvoice", depending on whether what is 5 (image) or 6 (voice). Text-like sends such as Description keep using API with PostJsonRunnable. Media uploads belong on the file host, so I build the target from FILE_HOST with an "/api/msg/" path and the same sendimage/sendvoice suffix. Everything else in the call stays as is: the "upload" field name, bundle, params with "Msg", the what code, and SendResult. This keeps the result handling in the handler untouched.

I could repoint API as a whole, but that would also move Description and the other JSON sends, which should stay put. So only this case changes. I still need to confirm that FILE_HOST exists, is reachable from this class, and has no trailing slash, so the URL does not end up with a double slash. A short comment records why media takes the other host. A test should check the URL built for each message type: sendimage for what 5, sendvoice for what 6, both under the file host's /api/msg/ path.